Screens across the app drive their empty/loading/error placeholder by passing bare integers to setErrorType (1, 2, 3, 4, 9). Nobody reading LiveActivity or the list fragments can tell which number means loading, hidden, network error, request error or no data without opening the widget. That makes mistakes easy and reviews slow. The calls should use the widget's own named states, so each one reads as what it means, while every screen keeps behaving exactly as it does now.

In LiveActivity, requestDetail calls setErrorType(1) when contentId is empty and setErrorType(2) before the request. handleNewsDetailResult uses 9 when liveBean is null and 4 on success. handleError uses 3 when liveBean is still null; otherwise it only shows a toast if there is a message. The same bare numbers are scattered through TopicFragment, MyShotListFragment, IntegralFragment, AuthInfoFragment and probably other screens. One comment in MyShotListFragment even has to explain "State 9" in words, which shows how opaque the numbers are.

EmptyLayout in com.dravator.basic.common.widget exposes named constants, and I'll use them: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_REQUEST_ERROR for 3, STATE_HIDE for 4 and STATE_NO_DATA for 9. I still need to confirm that each constant holds the number I'm replacing. If any doesn't match, a screen quietly changes state. I prefer this to adding local constants per screen or a wrapper method, because the widget should be the single source of truth.

This is a pure substitution, so it needs an import of EmptyLayout in each file, and no logic changes. I'm keeping the odd cases as they are. The empty contentId case maps to STATE_NETWORK_ERROR, and MyShotListFragment sets HIDE and then possibly NETWORK_ERROR or NO_DATA. Tidying either one would be a separate behaviour change. I'll search for any remaining integer calls to setErrorType in other modules.

A test should pin down that EmptyLayout's constants equal the old integers, or simply that each screen shows the same view after load, error, empty and loading states.